The ender chest preview builds each slot's item stack through an explicit cast to an item-like type that the compiler already infers. The same kind of leftover cast sits in several other screens, the button code and a player-model mixin. This noise should go so the code reads cleanly without changing behaviour.

In EnderChestScreen, the slot builder parses the saved id with method_12829. If the registry field_41178 contains that id, it looks the entry up with method_63535 and casts the result to class_1935 before passing it to the class_1799 constructor. The entry is probably already accepted by that constructor, so the cast adds nothing. Dropping it also leaves the class_1935 import unused, so that import goes too. Behaviour must not change. A null or unparsable id, or an exception caught by the try, still leaves the stack empty, and method_7960 then swaps in the field_8407 placeholder.

The same cleanup applies elsewhere. The (double) casts in the uiScale calculations of the chart, terms and customize screens are dropped. The casts to class_3414 in StyledButton's click sound switch go. The class_572 casts in PlayerModelMixin go, along with their import. For each, I still need to confirm the code compiles. A check should show that a known item, an unknown id and a garbage id produce the same slots as before.